The room-chooser presenter wires its Rx call through single-letter methods, g, c0 and b, whose meaning is unclear from the names. Readers cannot tell what the chain does. The presenter should read with the standard RxJava chain names so it is maintainable and consistent with the rest of the app.

Today queryChooseRoom's observable goes through .g(RxSchedulers.applyIoMainObservable()), then .c0(new DisposableObserver<ChooseRoomVo>…). The resulting DisposableObserver is handed to disposables.b(callback). By their arguments and the type assigned, g takes a transformer, c0 subscribes and returns the observer, and b registers it in the CompositeDisposable. These are the roles of compose, subscribeWith and add. The same pattern runs across the codebase, so this presenter is one part of a broader cleanup. I am renaming calls only, not restructuring.

I keep the local capture of this.disposables and the observer bodies, such as hideLoading in onNext, unchanged. That way behaviour, scheduling and disposal stay as they are. Other presenters and fragments need the same treatment, including d_2 imports. Still to check: the Rx dependency in use exposes compose, subscribeWith and add with these signatures. A compile plus a presenter test confirming onNext reaches the view and the observer lands in disposables is enough.